The toolbar helper in BaseFragment is called showCompanyLogoOnToolbar, but it actually hides the btCompany button, so every fragment that calls it reads as though it shows the logo. The kids exit button also passes a bare 1 as the parental-control source. Both mislead readers. Call sites should say what they do, and the exit source should be a named value instead of a magic number.

Right now BaseFragment.showCompanyLogoOnToolbar finds R.id.btCompany and sets it to View.GONE. A comment inside even admits that the name says show but the code hides. Many fragments call it after setupToolbar, including the main featured, news, explore, category, radio and account screens and both kids tabs, and each one reads as if it turns the logo on. I'll rename it hideCompanyLogoOnToolbar and update every caller. I'm not adding a separate show variant or a boolean parameter, because nothing needs to show the logo. Behaviour stays the same: the visibility stays GONE, and the early return when view is null stays. Since the method is protected, any callers in files I haven't opened still need updating, or the build will fail.

In KidsMainFeaturedFragment, the btExitKids listener calls showParentalControlDialog(1), with a comment saying the 1 is passed through as is. I'll use KidsMainActivity.SOURCE_EXIT instead and import KidsMainActivity. That constant needs to exist and equal 1 so the dialog logic doesn't change. I'll also drop the redundant casts on newInstance() in the featured and product-list setups. A test should check that btCompany is GONE after onViewCreated and that the exit dialog still gets source 1.